Video thumbnail code still depends on the in-house `lib.util.common.helper.BitmapUtils` for saving and scaling bitmaps. Other files do the same work with utilcode's `ImageUtils`. The moment-sending thumbnail path should stop using the in-house helper so that bitmap handling goes through one library across the app.

In MomentSendUtils, the video thumbnail is built with ThumbnailUtils.createVideoThumbnail. It is then written to a cache file from StorageUtils through BitmapUtils.save as JPEG. The boolean result decides whether sendFile uploads the thumbnail. The same migration is happening in FileSender and ConversationFragment, so this class is one of the remaining users of BitmapUtils. I'll call com.blankj.utilcode.util.ImageUtils.save with the same bitmap, file and format, and drop the BitmapUtils import. That call returns a boolean, so the isSuccess check keeps working unchanged.

I use the fully qualified name rather than an import because ConversationFragment already has a different ImageUtils in scope for getBitmapSize. This file may have a similar clash, which I should check. The bitmap can be null when no frame is extracted. I should check that ImageUtils.save returns false in that case, so the upload is skipped rather than crashing. A test should confirm that a valid video still saves and uploads a JPEG thumbnail, and that a failed extraction skips the thumbnail upload.